The gym screen's view model no longer fits the data layer around it. It still asks the activity repository and the gamification source for gym stats and gamification through older calls, and it wraps the stats in an older state type. The rest of the app has probably moved on to the item-social result type and its method names. The view model should load and expose gym stats in the same shape that other social-info consumers use, and fetch gym gamification through the gym-specific call. The gym screen should build and behave as before, with errors still delivered as values.

Right now `GymViewModel.loadStats` builds a publisher from `activityRepository.getStats((int) gymId, "gym", forceRefresh)`. It applies the schedulers, maps each emission with `StatsState::success` and turns any error into `StatsState::failure`. It then feeds that through `statsLiveData` into the `statsResult` mediator via `postStats`, and `getStats()` hands out the mediator as `LiveData<StatsState>`. `loadGamification` works the same way, but calls `gamificationSource.getGamification` and wraps the results in `LoadResult`.

The problem is a mismatch of names and types, not of logic. The repository's social-info call, the result type, and the gamification source's gym call now probably go by `getItemSocialInfo`, `ItemSocialResult` and `getGymGamification`. The view model is the one place still using the old names. I want it to match those APIs and keep each pipeline's structure the same: the same schedulers, the same mapping of success and error into a value, and the same removeSource/addSource swap on reload.

I could keep `StatsState` inside the view model and convert `ItemSocialResult` into it. That would add a translation layer with nothing to gain and would leave this screen out of step with the others. So I'm changing the field types of `statsLiveData` and `statsResult`, the parameter of `postStats`, and the return type of `getStats()` to `ItemSocialResult`. The error path uses `ItemSocialResult::fromError` so that failures still arrive as a value and don't end the stream. I'm also updating the comment to name that factory. The gamification change is only the method name. The `LoadResult.success`/`LoadResult.failure` wrapping and the `forceRefresh` flag stay as they are.

The `StatsState` import goes away and `ItemSocialResult` is imported instead. Whatever observes `getStats()` on the gym screen needs a look. If it reads fields specific to `StatsState`, it has to move to whatever `ItemSocialResult` offers. I also need to check that `ItemSocialResult.success` and `fromError` take the same arguments that the `B` and `K` operators pass: the emitted item and the throwable.

A test should subscribe to `getStats()` with a stubbed `getItemSocialInfo`. It should check that a success shows up as a success value, and that a failing publisher shows up as a `fromError` value instead of no emission. It should also check that calling `loadStats` again with `forceRefresh` replaces the source, so that only the new stream posts. For gamification, a stubbed `getGymGamification` should yield `LoadResult` values that carry the given `forceRefresh` flag on both success and failure.